When a risk/statistics tab's view is torn down and rebuilt, for example after paging away in a ViewPager and back, the recreated view shows empty lists. Its fresh adapter never receives data because the once-only loading flags survive view destruction. Each new view should load its data again.

Right now LazyLoadFragment sets isLoaded after the first lazyLoad and never clears it. Its onDestroyView only calls super, so isViewCreated also stays true. When the fragment instance outlives its view, the next onCreateView builds a new adapter, but loadIfReady skips lazyLoad. IndustryRiskFragment has its own hasStatistics flag, which stops a page-1 refresh from requesting the seven-day range again. That flag also persists, so even a reload against the new adapter would skip the statistics. PolicyDistDepFragment's loaded flag has the same problem.

I could move the flags into the adapter or make them per-view state objects. Resetting them in onDestroyView is simpler, though the comments currently describe loading once per instance. The base class clears isViewCreated and isLoaded. IndustryRiskFragment and PolicyDistDepFragment clear their own flags after calling super. The comments change from "once per instance" to "once per view". A test should destroy and recreate the view and check that statistics and the first page are requested again. It should also check that a page-1 refresh inside one view still skips the seven-day request.